In the credit card expiry picker of the fast-pay add-credit screen, the wheel adapters are named `hourAdapter` and `minAdapter`, yet they feed the year and month wheels. These names mislead anyone reading or maintaining the picker. The names should say what the adapters actually hold, with no change in behaviour.

Right now the expiry picker builds two `WheelAdapter` instances from `C.yearsList` and `C.monthsList` and sets them on `mWheelYear` and `mWheelMonth`. The locals are still called `hourAdapter` and `minAdapter`, probably left over from a time picker this code was adapted from. That makes the setup read as if it were wiring up hours and minutes. I'll rename them to `yearAdapter` and `monthAdapter` so each name matches its data source and target wheel.

Both variables are method-local, so nothing outside this block refers to them and no other code needs to change. The constructor arguments, which adapter goes to which wheel, `setScrollCycle(true)`, and the `setSelection(0,true)` call that follows all stay exactly as they are. I'm not changing the odd spacing in the first constructor call, to keep this a pure rename. There is no behaviour to test. A compile plus a quick look that the year wheel still shows years and the month wheel still shows months is enough.